AccountDialogTest and ChargeTest each carry their own private copy of the same polling `await(BooleanSupplier)` helper. The copies can drift apart. The tests should instead use one shared waiting helper so the Robolectric tests all wait for asynchronous conditions the same way.

Right now AccountDialogTest has a private static `await(BooleanSupplier)` that polls the condition up to 500 times. Between polls it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, then asserts the condition with `assertTrue`. ChargeTest has an identical copy. Duplicated test plumbing like this tends to diverge. I'll rely on `PayFlowTest.await` in `com.fentenix.pay.api.android` and pull it in with a static import. That means deleting the local helper and the now-unused `BooleanSupplier` import in both classes.

Before doing that I still need to check that `PayFlowTest.await` is public and static, and that it has a compatible signature and semantics: same accepted lambda type, same checked `InterruptedException`, and a final assertion on timeout. Otherwise the call sites here would change meaning. `ShadowLooper` and `assertTrue` look like they are still used elsewhere in each class, but I'll confirm so no import is left unused. No new test is needed. The existing tests that call `await` should keep passing unchanged.